SocketAction writes outgoing socket commands using a BLE service and characteristic UUID pair taken from a loosely named, standalone constants holder. The socket flow needs to agree on one shared, descriptively named source for the socket control UUIDs, so that reads and writes stay in sync and are easy to follow.

Today SocketAction sends lastBytes through BLEToolManager's tool write, passing IndicationConstants.SERVICE_UUID and IndicationConstants.CHARACTERISTIC_UUID. WiserSocketFlow moves its notify handling off IndicationConstants. It now sorts incoming data on the socket smart-switch control RX and INDICATIONS characteristics from SocketDeviceUUIDs, a class in the core SAE socket package. If SocketAction keeps the old holder, the write path and the notify path take UUIDs from two places and can drift apart. So I point the write at SocketDeviceUUIDs.CUSTOM_SOCKET_SMART_SWITCH_CONTROL_SERVICE and CUSTOM_SOCKET_SMART_SWITCH_CONTROL_TX and swap the import.

Probably the TX characteristic maps to the old CHARACTERISTIC_UUID, but I still need to check that the values match, or commands go to the wrong characteristic. The message string built from lastBytes and the empty onResponse stay as they are. I also want to find out whether anything else still imports IndicationConstants. A useful test would capture the UUIDs given to the mocked tool's write and check them against the SocketDeviceUUIDs service and TX constants.